The database and connection helpers across the project are getting shorter, more consistent method names. The agent-to-queue worker still calls the old names for running SQL updates and queries on the object it gets from `con.getButtond()`, so it no longer fits the new API and probably will not compile. The worker should use the new names and behave exactly as it does now: the same SQL, the same checks on row counts and missing result sets, and the same log messages. Agent queue membership handling depends on this class.

This worker reaches the database in one way only. It builds an SQL string, mostly by substituting placeholders such as %AGENTID%, %QUEUEID%, %PAUSED%, %QID% and %UID%. Then it passes that string to `executeUpdate` or `executeQuery` on `con.getButtond()`. Inserts and deletes read back an int row count. Selects read back a `ResultSet`, and a null result set is treated as a failed query. None of that logic needs to change. What is changing is the API around it. The update and query methods on that helper now have the shorter names `update` and `query`, so every call here has to follow.

The rename is part of a wider cleanup. Other classes are moving at the same time, for example to `getName` instead of `getHostName`, `handleEvent` instead of `handleManagerEvent`, and `queryQueueMembers` instead of `getQueueMemberRecords`. I am not adding compatibility shims or keeping the old names as deprecated aliases. The point is one consistent vocabulary, and aliases would only let the old names linger. So the fix is a mechanical swap at each call site in this class, seven query calls and four update calls, with nothing else touched.

The important part is keeping the return-value conventions, because each caller reads the result differently. The first insert fails only when `count < 0`, so zero affected rows still returns true. The removal path returns `count >= 0`. Adding a peer to a queue requires exactly one row and fails if `res <= 0 || res > 1`. Removing a peer fails on `res <= 0`, so deleting nothing counts as failure there. On the query side, the status lookup returns 9 when the result set is null. The move check returns false without logging. The queue-set lookup returns null so callers can tell a failed query apart from "no such row". I have to confirm that `update` still returns a negative value on failure, not throwing, and that `query` still returns null on failure. Otherwise these branches quietly change meaning.

Before switching, I also want to check that the renamed methods really are plain renames. They should take the same single SQL string and return the same types, int and `ResultSet`, with no hidden change to how statements are prepared or closed. If `query` now closed its statement early, or wrapped the result differently, the `rs.next()` loops here would break in ways the compiler cannot catch.

Beyond this file, every other caller of the old `executeUpdate` and `executeQuery` names on that helper needs the same update. Probably that covers other worker subclasses under the same base class and anything else holding a `getButtond()` reference. A project-wide search for the old names settles it. The build failing on any leftover call is a useful safety net too.

For tests, I would pin down the contract these callers depend on rather than the rename itself. The tests should cover the following. An update affecting zero rows counts as success for the agent-queue insert and removal but as failure for peer removal. An update affecting exactly one row counts as success for adding a peer, while zero or two rows count as failure. A query that yields no result set makes the status lookup return 9, the move check return false, and the queue-set lookup return null. A fake helper that records the SQL it receives would also confirm that the placeholder substitution still produces the same statements after the change.